In the adapters' image-binding code, the DisplayImageOptions local is named `build`. That reads like a method call rather than a configuration object, which makes the displayImage calls harder to follow. It should get a name that says what the object is, and image loading should behave exactly as it does now.

In the bind method, the adapter builds a DisplayImageOptions with memory and disk caching turned on and stores it in a local called `build`. It then passes that local to ImageLoader.displayImage. The URL is the images host plus "/upload" plus getLit_pic(). The name comes from the builder's final call, and it hides what the value is. I am renaming it to `options`, which matches the parameter's role. I am not inlining the builder call into displayImage, because the long URL expression already makes that line dense.

This is a rename of one local in each adapter and nothing more. The caching flags, the URL concatenation and the leading-slash expectation on getLit_pic() all stay the same. FunctionMiddleAdapter uses the same `build` local, there with a RoundedBitmapDisplayer(15), and it gets the same rename in both its displayImage branches so the adapters stay consistent. No behavior changes, so no new test is needed. A compile and a quick look at the list images rendering is enough.